Three static setters in ComfortZoneWidgetSetters take names that do not match the fields they write. setStateHolder writes accountActions, setNavigationHelper writes transferPolicy, and setTokenHelper writes tokenSerialProvider. Comments in the code have to explain the mismatch. Callers reading the injection code cannot tell which field is set. Each setter and its parameter should be named after the field it assigns, as the other setters already are.

Most setters in ComfortZoneWidgetSetters follow one pattern: the method is named after the field and takes a parameter of the same name. setTransferContext and setDisplayMode work this way. Three break it. setStateHolder takes stateHolder and assigns instance.accountActions. setNavigationHelper takes a NavigationHelper and assigns instance.transferPolicy. setTokenHelper takes a TokenService and assigns instance.tokenSerialProvider. Inline comments point out each mismatch. Those comments are a symptom, not a fix. I could improve the comments, or rename the fragment's fields to match the setters. But the other setters already show the convention: setter name matches the field name. The fields' names probably reflect how the fragment uses them. So I rename the setters to setAccountActions, setTransferPolicy and setTokenSerialProvider, rename their parameters to match, and drop the comments. The assignments and parameter types stay the same.

Renaming static methods breaks every caller. Other files change too, probably the injection wiring or a generated component that calls these setters, and each of those call sites needs a look and an update. A quick search for any other reference to the old names (reflection, string lookups) is worth doing. A test should inject through each renamed setter and check that the matching field on ComfortZoneWidgetFragment holds the passed instance.